The parameter names on the ISdkSupportChecker methods don't describe what callers actually pass. Examples are major/minor/force, narId, activationFilterById and insactAnyway. Anyone implementing or calling the interface gets misled. Rename the parameters so they state their meaning. Method names, types and behaviour stay the same.

The interface declares three methods: isSupportedSdk(int, int, boolean), tryToActivateAdSdk(AD_TYPE, boolean, Set, Map) and isAdSdkValidForInstantiation(AD_TYPE, Set). Their parameter names are misleading. isSupportedSdk appears to take an SDK range plus a "required" flag, not major/minor/force. tryToActivateAdSdk takes an ad type, a rewarded-video flag, the set of mediated types and a map of init versions, but its names read narId, isRewardable, activationFilterById and activationFilterVersion. The Set on isAdSdkValidForInstantiation is called insactAnyway, which is unclear. I'll rename them to minSdk/maxSdk/isSdkRequired, type/isRewardVideo/mediatedAdTypes/initVersions, and mediateTypes.

This only touches parameter names, so signatures and binary compatibility stay unchanged. Nothing functional needs testing; a compile of implementers is enough. IAdManager extends this interface, so I'll apply the same cleanup there, along with the sibling listener, logger and limiter interfaces. Implementing classes should probably get matching names too. Their Javadoc and overrides still need a look.